The shared composable block that several screens go through is hard to read and review. Its locals have names that say nothing, or say the wrong thing. The home-screen branch calls its holders "home", "flag", "route" and "index" when they really hold the selected tab, the sheet-open flag, the current screen and the unclassified count. The dialog and tooltip branches call their arguments "onPress", "config", "textValue", "label" and "colors". I want every name and comment to describe what the value actually is, with rendering and recomposition behaviour exactly as they are now.

ComposableBlock is one Function2 that switches on `kind`. Each branch unpacks the four stored objects and the changed-flags integer, then calls a composable. Kind 0 is the busiest branch. It checks `shouldExecute`, then compares the route holder's value with `HomeRoute.INSTANCE`. It opens a replace group, reads the tab, count and flag holders, and remembers two callbacks in the slot table, each keyed on `composer.changed` of its own holder. Finally it calls `MainScreens.homeContent`. The logic is fine. The trouble is that a reader cannot tell from `homeHolder`, `flagHolder` or `indexHolder` what flows into `homeContent`. `int num` and `intValue`/`booleanValue` hide what the parameters mean.

The naming problem carries into the other branches. In kind 3 the values feed `AlertDialogKt.BasicAlertDialog`, so the first is the dismiss request and the third is `DialogProperties`. `onPress` and `config` point the reader the wrong way, and `buttonFlags` suggests a button. In kind 5 the values feed `BasicTooltipBox`: a `PopupPositionProvider`, the tooltip content lambda and a `TooltipState`. Calling them `textValue`, `label` and `colors` and the flags `fieldFlags` looks like text-field code pasted in. I'll name each one after the parameter it fills: `onDismissRequest`, `properties`, `dialogFlags`, `positionProvider`, `tooltip`, `tooltipState`, `tooltipFlags`. The shared `num` becomes `changed`, since it is the changed-bitmask in every branch. In kind 0 the holders become `selectedTab`, `sheetOpenHolder`, `screenState` and `unclassified`, and the values read from them become `tab`, `unclassifiedCount` and `sheetOpen`. The constructor's doc comment and the inline comments get updated to match, including that `this.flags` is the due count passed in kind 0.

I could wrap the holders in small typed accessors, or split kind 0 into its own class. I'm not doing that. Either would change how the block is built and cached, and this is a readability pass. Plain renames keep the call graph, slot usage and group keys identical. For the same reason I'll keep `homeChanged`, `homeCallback`, `flagChanged` and `flagCallback` as they are, because they already describe the remember pattern well enough.

There is one small non-rename detail. The `(Route)` cast inside the `Intrinsics.areEqual` call does nothing for the comparison, since `areEqual` takes objects, so I'll drop it. The only thing it did was throw if the holder ever held something that isn't a Route. The holder probably always holds a Route, but that's worth a quick check where the block is constructed. Everything else is order-sensitive and must not move. The two `startReplaceGroup` keys (-73165179 and -77629768) stay paired with the single `endReplaceGroup`. The two `rememberedValue` reads stay in the same order so slots line up. `StateHandler(…, 1)` and `StateDefaultsSetter(…, 0)` keep their case arguments.

Nothing outside this file needs to change for the renames, since they are all locals. Sibling classes such as ScreenContentLambda and ValueMapper are getting the same kind of treatment (`size`, `bias`, `listState`, `field`, `ch`). I'll keep the naming style consistent with them. The `changed` name also matches the `$changed` convention used elsewhere.

A test should pin down behaviour, not names. Kind 0 on the home route should call `homeContent` with the current tab, count, the stored flags value and the sheet flag. Kind 0 on any other route should skip it. The `onHomeChange` and flag callback instances should survive recomposition while their holders are unchanged. The dialog and tooltip kinds should still pass their four values in the same positions. Passing the arguments in the same positions matters most in kind 5, where a swapped lambda would still compile.